BuyFragment is falling out of step with the view model and helper APIs it uses. BuyViewModel's callbacks are being moved to plain assignable properties, and the camera permission helper to a receiver-style call. The MoonPay buy screen should keep closing itself and loading its URL, and keep asking for the camera permission when the web page needs it.

Right now BuyFragment wires up the view model with setter calls: viewModel.setClose to close the fragment and viewModel.setGetUrl to load the MoonPay page into wvBuy. The view model invokes these as close and getUrl, and I am reshaping them into properties the fragment assigns directly, so the fragment should use viewModel.close = { ... } and viewModel.getUrl = { ... }. Order matters less than it looks, since getMoonPayUrl is still called before getUrl is assigned, and apiLaunch probably calls back asynchronously, as today. The camera request in the WebChrome permission branch moves from requestPermission(activity = requireActivity()) to requireActivity().requestPermission(). That helper's new extension signature still needs checking.

The grant path with request?.grant(request.resources) stays as it is. Other callers of the old setters or helper form need a look. A test should check that a successful MoonPay URL response loads the page, that a non-null update response closes the fragment, and that a denied camera permission triggers the request.